In the in-progress orders tab, after a rider taps the action on a waiting order and it moves to PICKING, the row's button text does not change to "确认取件" until something else redraws the list. The row should show the confirm-pickup label right after the first tap, so the rider knows the next step.

In OrdersInProgressTabFragment, the pickup-start success path sets the order's expressStatus to "PICKING" and its rangeRadius in place. It never tells the adapter the item changed, so the bound row keeps its old seekBarText. The existing test only waits until status(no) reports PICKING. That check probably reads the model or the backend rather than the view, so it passes while the screen is stale. The fix is to call orderAdapter.notifyItemChanged(pos) after both fields are set. That rebinds only that row, and I prefer it to a full notifyDataSetChanged or a reload from the network, which would move rows or flicker.

The test needs to pin the visible result. It should wait on the adapter's own item at row(waiting, no) to report PICKING. Then it fetches the row's R.id.seekBarText through the shared child helper and asserts that its text is "确认取件". After that, the second tap must still move the order to DISTRIBUTION, drop the row, and show the "取件成功" toast.